In DownloadDao_Impl, countByUrl and countByPath repeat the same steps: acquire a one-argument statement, bind a string, read the first integer. The duplication makes the two counts easy to drift apart when edited. Both should behave exactly as now, with that logic written once.

Right now countByUrl and countByPath each call RoomSQLiteQuery.acquire with their own SQL and one argument. Each binds the string to position 1 and runs query against db. Each returns the first column as an int when moveToFirst succeeds, and 0 otherwise. The two bodies differ only in the SQL text and the name of the bound value. I want one private helper that takes the SQL and the value and does the acquire, bind and read. Each public method then becomes a single expression. The helper stays private because it fits only single-string-parameter count queries and should not grow into a general query API on the DAO.

Behaviour stays the same. The SQL strings are unchanged, binding still uses index 1, and an empty cursor still gives 0. I change no callers, since the DownloadDao signatures stay the same. A test should check that countByUrl and countByPath each count only rows that match their own column, and return 0 when nothing matches.